The favourites edit-selection dialog's hook methods (title, adapter, clearing the selection, the cursor source and the cursor-loaded handler) are protected, while the base classes they override are being opened up so these hooks can be reached from outside the class hierarchy. The dialog needs to match that, with its overrides callable publicly, so the fragments fit together and the project still builds.

Right now EditFavoriteDialogFragment overrides five hooks from BaseEditSelectionMangaDialogFragment as protected final: getDialogTitle, createAdapter, onClearSelection, createCursorObservable and onCursorLoaded. Alongside this, the favourites list fragments are having their overrides (onItemClicked, onItemClick, loadContent, createEmptyView, createAdapter and the like) widened to public, and the new BaseMangaListFragment exposes mRecyclerView, scrollPosition and scrollOffset publicly. If the edit-selection base declares these hooks public too, which I expect but still need to check in the base class, a protected override fails to compile, because Java won't let an override narrow visibility. So I'm making all five public, keeping final, and leaving every body as it is.

Making them public but not final would also compile, but nothing needs to subclass this dialog, so final stays. Widening is harmless even if the base keeps them protected. What still needs a look is any other subclass of the same base, which must widen the same way. No behaviour changes, so a compile check plus a quick run of opening and clearing the favourites edit dialog is enough.